Replacing the journey intents through the SDK's bookmarks API does not work end to end: handing the bookmarks a list of journey intents (for example, from Frankfurt (Main) Hbf to München Hbf) should send them to the server, report the replaced bookmarks back to the caller, and leave them in local storage so that fetching all journey intent bookmarks returns them. Today the replace call does not complete as it should. Apps that sync a user's planned journeys depend on this, so the replace has to finish, reach the server and persist the result.

The replace goes through the ActionScheduler, and in RoomTransactions the Supplier overload of schedule opens database.runInTransaction and inside it calls blockingAwait on the CompletableSource the script supplies. For a simple local script that is fine. But creating a new intent bookmark goes to the server first and then stores the answer, and those steps run on other threads. Room's transaction holds the database on the scheduling thread while it waits for them, so the write from the other thread is probably blocked behind the very transaction that is waiting for it. The call stalls instead of completing.

I want schedule(Supplier) to subscribe the supplied source without holding a transaction, using Completable.defer so the script is still only built on subscription. I also want to update the class comment and the method comment to explain why. One option is to keep the transaction and move the network step out of the script, but this scheduler is generic and cannot know which steps are remote. Another is to split the bookmark script itself, which leaves the same trap for the next script that mixes I/O and writes. The cost is that a Supplier script is no longer atomic as a whole. Any individual writes that need atomicity should probably use their own transactions, and I should check the existing Supplier scripts for that. The Runnable overload keeps its single transaction.

A test in VibeSdkCallsTest should register, replace with one intent from Frankfurt (Main) Hbf to München Hbf, and pin three things. The callback returns a list of size one. The mock server's /uploads count for /sdk/bookmark/v1/journey-intents is 1. Reading back with getAllVibeJourneyIntentBookmarks gives a stored intent whose arrival POI id is 8000261.